The withdraw failed dialog crashes the app. Tapping its close icon or its "earn coin" button throws a NullPointerException. The dialog also does not say which layout it inflates. Both buttons should simply close the dialog, so users who hit a failed withdrawal can get out of it cleanly.

Right now both @OnClick handlers in WithdrawFailedDialog, close() and clickEarnCoin(), are bodies that just do `throw null`, and a comment documents that they NPE on click. The class also overrides nothing from BaseDialogFragment2 for its layout or setup: getLayoutId, initViews and initData are absent. So it probably can't inflate its own view properly, and any tap kills the app. The sibling withdraw dialogs have the same gap. I'm giving all of them the same shape so they stay consistent.

The fix is to call dismiss() in both handlers and return R.layout.dialog_withdraw_failed from getLayoutId. initViews(View) and initData(Bundle) stay empty for now. Routing "earn coin" to a task screen is tempting, but no destination is defined, so dismissing is the safe minimum. The mTvTitle binding stays untouched. A test should open the dialog and check that each button dismisses it without throwing.